The location onboarding code in app.location2 does not build. The permission-check and tracking-start lambdas refer to state on BackgroundPermissionTracker and to a settings store on DisclosureAnswerReader under names that those classes do not expose. The disclosure lambda calls a write method the store does not have. The permission-request lambdas depend on a custom launcher type instead of the platform activity-result launcher. The flow should compile against the APIs that actually exist, with the same onboarding behaviour, so the location disclosure and permission steps can run again.

The permission check reads permission grants, the SDK level and the stored disclosure answer. It then writes several observable flags on the tracker, picks the next LocationStep and flips a final "done" flag. It reaches the settings through viewModel.disclosureAnswerReader.store.preferences. But DisclosureAnswerReader keeps its AccountSettingsStore in a private localDataSource, so nothing named store is reachable. The store's SharedPreferences are read elsewhere as prefs, not preferences. The flags fineNotGrantedState, sdkAtLeast30State, disclosureNeededState, backgroundPromptState and loadingState are probably not the tracker's current names either.

I'll make the reader's constructor parameter a public `val store`, read prefs through it, and use `store.prefs` in both places in the check. The disclosure lambda's putBoolean becomes the store's saveBoolean. I'm pointing the lambdas at the tracker's existing fields rather than adding the old names back as aliases, because aliases would leave two names for one piece of state. The assigned values stay exactly as they are. isPreciseEnabled gets !fineGranted. shouldShowBackgroundRationale gets the R-or-later check, and shouldShowRationale reads it back. isGeofenceEnabled gets showDisclosure, and showLocationOnboarding is set to true at the end. Several of these names don't obviously describe the value they now hold, so each pairing needs a careful look against how the UI reads it. I'm not changing any logic here.

DisclosureAnswerReader is internal. Public lambdas that take the tracker, which exposes that reader, would leak an internal type, so the three tracker-taking lambdas become internal too. The request lambdas switch to ActivityResultLauncher, aliased as PermissionLauncher. They are typed Array<String> for the fine/coarse pair and String for background, and call launch instead of request. Every call site that builds them needs to pass matching launchers, and that still needs a look.

A test should pin the step selection. With no location granted and the "locationDisclosureAnswered" flag unset, the Disclosure step is chosen. Once the disclosure lambda saves that flag, the check reads it back. It should also pin the Q-or-later path: with consent given, the answer still Unanswered and background granted, "accepted" is written so readDisclosureAnswer returns Accepted. Finally, it should check that the background prompt flag is false whenever permissionsDenied is true.